Tapping a card in the collected-cards list, the friend-circle and community feeds, or following a post-detail deep link still opens the old card detail screen. These entry points should open the social emoji detail screen instead, so users get the same post-detail experience everywhere.

Right now CollectCardFragment.onItemClick builds its intent with CardInfoSupportEmojiActivity.startCardInfoByCommonCard, passing the item from loadCardItem(position) and the "社区热门" source tag. It launches with startActivityForResult and REQUEST_CARDINFO so onActivityResult can refresh the list once the detail screen closes. The rest of the app goes to the same activity: the card adapters, CommunityPagerAdapter.startCardInfo, which builds its intent by hand, and UriRouter's post-detail jump. I want all of them pointed at CardInfoSocialEmojiActivity.

I plan to call CardInfoSocialEmojiActivity's factory methods with the same arguments at each site. That way the boolean flag, the source tag and the manual extras like "postedId" keep their meaning. This only works if the new activity has the same overloads of startCardInfoByCommonCard and startCardInfoByPostedId, reads the same extras, and is declared in the manifest. Those are the parts I need to check. Tests should confirm that each entry point starts CardInfoSocialEmojiActivity with unchanged extras. In this fragment, a test should also confirm that returning still triggers the refresh through REQUEST_CARDINFO, which means the new activity must set a result the way the old one did.